Every Robolectric test class that uses the app harness repeats the same pattern: a field, a @Before method that builds an AppHarness, and an @After method that calls harness.stop(). The harness should set itself up and tear itself down, so each test class just declares it once.

Right now LoginTest, like ProfilePhotoTest, LogoutTest, ExitTest and the other harness tests, keeps a private AppHarness field. It creates it in a setUp method marked @Before, and stop() is called in a tearDown method marked @After. That is the same eleven or so lines in every class. It is also easy to copy the class and drop the tearDown, which would leave a harness running into the next test. I want the lifecycle owned by the harness itself. AppHarness becomes a JUnit rule, so each class only declares a public final field annotated with @Rule and lets the runner handle start and stop.

I could move the boilerplate into a shared base class instead. But a rule composes with the other class-level annotations, such as GraphicsMode, and avoids inheritance. This means AppHarness has to implement the rule contract. Probably it should still start its work when constructed, since tests may read the field right away, and stop in a finally block so a failing test still cleans up. Then each test file drops its Before/After imports and methods and imports Rule. A useful check is a test that fails partway, to confirm the harness is still stopped before the next test runs.